The button components (dialog buttons, item progress boxes, the top app bar wrapper, the styled text and the top bar layout) still use our own placeholder types for Compose runtime concepts. These cover node construction and setters, the composition-local map, composition locals, restart scopes, composable lambdas and the composer update helper. Neighbouring screens are moving to the real `androidx.compose.runtime` and `androidx.compose.ui.node` API, and this class should do the same. It needs to build and behave against the actual Compose library, without going through a parallel set of look-alike classes.

Today every layout this class emits follows the same sequence. It reads `composer.compoundKeyHash` and the current composition-local map, materializes the modifier, and takes a node constructor from `NodeOps.CONSTRUCTOR`. It then starts a reusable node and either creates it or reuses it depending on `composer.inserting`. After that it applies the measure policy, the locals and the modifier through `ComposerUtils.set`. The key hash goes through `ComposeHelpers.updateNode`, but only when inserting or when the remembered value differs. Around this, the restartable functions close with `composer.endRestartGroup()` into a `RecomposeScope` and assign a restart block. Slot content is wrapped with `ComposableLambdas.composableLambda`, and `TopBarLayout` takes a `ComposableLambda` as its content parameter.

The trouble is that none of those names are the Compose runtime's own. `LocalMap`, `ProvidedLocal`, `RecomposeScope`, `NodeConstructor`, `NodeSetter`, `UiNode` and the helper classes each stand for something the real library already provides. Other files in this area are switching to the real API: `ComposeUiNode`, `Updater`, `PersistentCompositionLocalMap`, `RecomposeScopeImpl`, `ComposableLambdaImpl` and `ComposableLambdaKt`. Once that happens, this class would pass values across a type boundary that no longer lines up. One example is `TopBarContent` receiving the content lambda, and `ComposableConstants.contentTwo` being assigned to a local of the lambda type.

So I map each concept onto its real counterpart rather than keeping a shim layer. The node constructor becomes `ComposeUiNode.Constructor`, typed as `Function0`. The setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied with `Updater.set`. The key-hash setter is held as a `Function2`. The locals map is a `PersistentCompositionLocalMap`, the theme colours local is a `CompositionLocal`, and restart scopes are `RecomposeScopeImpl`. Slot lambdas go through `ComposableLambdaKt.rememberComposableLambda`, which keeps the same keys: 1649733467, 1118178230, 2086661005, 362052683 and 1503118008. For the conditional key-hash write I call `EffectsKt.setCompositeKeyHash` with the same four arguments as before. I still want to confirm that this entry point exists with that shape, because a sibling file routes the same step through its own `FormatUtils.applyKeyHash`. Keeping a thin local wrapper would look smaller, but it just moves the mismatch elsewhere.

The control flow has to stay exactly as it is. That means the `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` guard, and the order of measure policy, then locals, then key hash, then modifier. It also includes the `end(true)` after each node and the null check on the restart scope before setting `block`. `Function0` and `Function2` are already used in this file for callbacks and slot parameters, so those imports are probably present, but I should check. The public signature of `TopBarLayout` changes its content parameter type. Every caller, plus `TopBarLayoutRestart` and `TopBarContent`, probably needs to accept `ComposableLambdaImpl`. `ComposableConstants.contentTwo` must also be typed that way.

I need to check the other classes this file touches as well. `ButtonLabel`, `TitleSlotContent` and `ActionsSlotContent` must work with `ComposableLambdaKt.rememberComposableLambda`, and the various `*Restart` blocks must work with a `RecomposeScopeImpl`'s `block` field. `ThemeLocals.COLORS` has to be declared as a `CompositionLocal`, so that `composer.consume` still returns something castable to `AppColors`. The other files in this migration, such as the translation screen, the language button content and the loading indicator, are changing in the same spirit. I should keep their setter usage consistent with mine.

For verification, the first bar is a clean compile with none of the old types left in this file. Beyond that, a UI test should pin down a few behaviours. The dialog buttons render a confirm button, and they render a dismiss button only when both a label and a callback are supplied. The item progress boxes lay out with their tint. After a recomposition triggered by a changed label or language setting, the same nodes are reused and not recreated, which shows the remembered key hash and the restart scopes still work.